The cache layer takes a type named `ActivityLifecycle` as the key for storing and fetching ad results. The value is really a placement label that only adds a suffix to the cache key, and the name misleads readers into thinking the cache follows activity lifecycles. Rename the type so it says what it is, and update every cache user to match. Cache keys and behaviour must stay the same.

Today `CacheStore.buildKey` takes an `ActivityLifecycle` and uses only its `label` field. If the argument is present, the key becomes `prefix-formatKey` with an underscore and the label appended. If it is null, the key is just `prefix-formatKey`. The `put` and `get` methods pass the same object to `buildKey` to pick the file they read or write. Nothing in the cache reads any lifecycle state, so the type is a placement label under a misleading name. `NetworkOrderRequester` already calls its local variables `placement`, and its field `adFormatKind`, which shows the naming confusion.

I am renaming the type to `PlacementLabel`. This is a pure type rename: the `label` field, the null check, and the key format all stay as they are, so keys already written to disk still resolve. The `Cache` interface, `NoOpCache`, `CacheStore`, and the `NetworkOrderRequester` field and locals all have to change together. Other users of the old type across the project still need a look. I am leaving the parameter names `activityLifecycle` alone for now to keep this step mechanical, though they are worth renaming later. A test should pin down the key output for a null label and for a non-null one, for example prefix "p" with format "banner". It should also check that a `put` followed by a `get` with the same label returns the result.